On the My Orders screen, the tab that is shown first stays empty. Its order list is never loaded unless the user switches tabs and comes back. The first tab should load its orders as soon as it appears, without loading anything twice.

Person_OrderFragment loads its orders from setUserVisibleHint only when the hint is true and tianxia_cg_Data.refresh is 0. When refresh is 1, onResume does the reload and resets the flag. For the first page the pager probably sets the hint before the fragment is attached. At that moment onCreateView has not run, so the views and adapter that addData needs do not exist yet, and the first page never loads. I'll add a guard in setUserVisibleHint that requires getActivity() to be non-null. I'll also call addData(type) at the end of onCreateView, after the adapter is set, when getUserVisibleHint() is true and refresh is 0. This keeps the same refresh rule as setUserVisibleHint and avoids a second load through onResume. Each visible page then loads exactly once, whichever path gets there first.

There is a separate bug: a reused row switched to the shipped state keeps the finished mark. The adapter should hide im_finsh in that state. A test should open the activity on the first tab, check its rows without any tab switch, and then exercise pay, cancel, delete and paging.